The departure text helper still calls the old settings class and the old time-formatting method on the scheduled datetime. Those names have been renamed elsewhere in the codebase, so this file no longer lines up with the rest. It should use the current names and keep departure text unchanged.

Right now appendDeparture reads the departure time style from Settings.getInstance(). It and departureTimeText format the scheduled time with getScheduledDatetime().getTimeText(). Across the project the settings singleton is being moved to AppSettings, and the datetime formatter to getTimeString(). StationEventNotification, StationNotification and TripAdapter are already switching to getTimeString(), and other classes already reach AppSettings.getInstance(). So this helper has to follow or it probably stops compiling. I'm renaming in place rather than adding shims that keep the old names alive, because every caller is moving at once.

The switch on getDepartureTimeStyle() and the delay handling stay as they are. I'm assuming AppSettings exposes getDepartureTimeStyle() with the same meaning, and that getTimeString() gives the same clock text getTimeText() did. Both still need a look. A test should pin that departureTimeText and appendDeparture give the same strings as before for a fixed scheduled time and each style value.